The voice-call data object no longer builds against the reorganised shared modules. Its imports still point at the old locations of the request builder, chat token, chat message sender, thread helper and text utility. It still asks the user data for the old availability flag. It declares request handlers with two type parameters, and it passes a possibly-null uid where a non-null one is now required. I want it compiling again with the same call behaviour: the token fetch, the call-parameter lookup, and call actions sent as chat messages of type 1004.

Today this file imports RequestBuilder, ChatToken, ChatMessageSender, ThreadHelper and TextUtil from packages the reorganisation has moved. So nothing here resolves. Each import needs to point at the current home of the same class. For TextUtil there is no new wrapper to switch to. I can alias android.text.TextUtils under the old name so the call sites keep reading the same. I still need to check that the methods called on it exist on TextUtils under the same names and signatures.

The token fetch task returns early when the user is not available, since there is no uid to log in with. The user data now exposes isLoggedIn instead of isAvailable. That is probably the same meaning, so the guard stays an early return with no request made. RequestDefaultHandler now takes one type parameter, the result type. The token handler becomes RequestDefaultHandler<TokenInfo> and the call-params handler becomes RequestDefaultHandler<JsonData>. Their onRequestFinish bodies stay as they are. The empty-token path still maps to TokenInfo.EMPTY and is reported as an error so a retry gets scheduled.

When a call action is sent, uid is nullable but ChatToken.forUid wants a String. I could return early on a null uid. That would silently drop a hangup or other action that is sent today, so I prefer uid.orEmpty(). The message still goes out, just addressed to an empty uid. Whether an empty uid is acceptable to ChatToken is worth a look. The sender is still created from the token and fromType, and msgType is still set to 1004.

Other callers move together with this file. The app initializer now reaches the call manager through its companion instance and assigns the new listener fields. It still takes this object's tokenFetchTask as the engine's login runnable, and the RTM login result listener also points back at tokenFetchTask for its retry. A test should pin down three things. The token task makes no request when the user is not logged in. A call action with a null uid still lands in ChatMessageSender.sentMessages with msgType 1004 and the action type set. Both handlers' onRequestFinish still deliver their results.